Letter subjects in the My Letters list show raw escape sequences. A subject sent as "Books+arrived%21" appears as "Books arrived%21" instead of "Books arrived!". Subjects should display exactly as the user typed them, punctuation and non-ASCII characters included.

Right now the adaptor's getView only does replace("+", " ") on the subject. That turns "+" into spaces but leaves every %XX escape as it is. The subject was URLEncoder-encoded when it was sent, so the only correct inverse is a full decode. I'll use URLDecoder.decode with "UTF-8", which handles both "+" and percent escapes and keeps multi-byte characters intact. Adding more hand-written replacements would never cover every escape. Decode can throw on a malformed "%" sequence. The call already sits inside the existing try/catch, so a bad subject still fails only for that row.

The same raw-text issue affects ActivityCreateLetter. There, the draft's description, greetings and subject need the same decode so that opening a letter shows matching text. yourname keeps its current "+" replacement for now. The test should post "Books+arrived%21" and "Dear+John%2C" and assert that the list row reads "Books arrived!" and that the opened letter shows the decoded values.